The home screen code and the doctor-list adapters are hard to read and maintain because of misspelled names: the field holding the last selected tab, the doctor-list adapter field, the specialist click listener, the JSON array locals, the score-average helper, and the "socretotal" key that list producers and adapters must agree on. The many small network tasks also carry needless temporaries, casts and an unused map. I want the names spelled correctly and the noise gone, with the home tabs, the news carousel, the unread count and the doctor ratings behaving exactly as they do now.

Today MainActivity tracks the last selected ViewPager tab in an int called paperage. It starts at 1, onPageSelected sets it to 0–3, and onResume restores the pager to it when isfirst is set and the value is not 1. The name says nothing about that role, even though the Javadoc already calls it the last selected tab index. The same file has tfAdpter for the home doctor adapter, an inner listener class sepinfo wired to spe_info, and jasonarry as the local JSONArray in several onPostExecute methods. I want to rename these to selectedTab, tfAdapter, speinfo and jsonArray. The logic stays as it is, including the != 1 check in onResume.

The only rename that crosses files is the map key "socretotal". MainActivity's first-doctor task writes it into each HashMap, and DoctorSearchListActivity writes it in two places. TheFirstDoctorAdapter and SearchDoctorAdapter read it back with map.get(...).toString(). If I change a writer and miss a reader, or the other way round, get returns null and getView throws when a row is drawn. That failure comes during layout, long after onPostExecute's try block has finished, so that catch cannot absorb it. So every writer and reader moves to "scoretotal" together. Before I finish I still need to search the rest of the project for any other code that fills or reads that key. The JSON field names scoretotlecount and scoretotlepersons stay as they are, because the server response dictates them. The "scorepeople" key also stays.

In the two adapters I also rename socore_num, socre and the helper decfomat to averageScore, since it divides the total score by the number of raters. The helper's body and its parameter names stay the same, so the rating bar progress should come out unchanged.

Every AsyncTask here has a doInBackground that assigns ConnData.readJsonFead to a local and then returns it. I'll return the call directly, and do the same in News_Detail_Activity and GetBackPwdActivity. In onPageSelected, getResources() already returns Resources and getColorStateList already returns ColorStateList, so I'll drop both casts. In NewsTask the loop builds a HashMap map2 that nothing fills or reads. Only the count field feeds tipnum, so the map goes. I'll also fix a few nearby items while I'm in these files. MsgCenterActivity compares type with "1".equals(type) || type == ("1"), and the reference comparison adds nothing after equals, so only equals stays. UpdateManager copies SaveFileName into a temporary before building the File, so the File can take it directly.

I am not renaming more widely than this. speinfo stays a lowercase inner class like its siblings phoneinfo and vipinfo, to keep the set consistent. Renaming that whole family, or the URLManager constants, would touch more files for no behavior gain. I should confirm nothing outside MainActivity refers to sepinfo, since it is public.

For verification I want to pin down four things. A home doctor row and a search result row still show the same rating bar progress for given scoretotlecount and scoretotlepersons values, which proves the key agrees on both sides. Switching to tab 2, leaving the activity and coming back restores tab 2. The unread news count is still computed from entries whose count is not "0". The carousel still fills at most as many items as there are dots.